The operator info screen crashes when the server answers a request with an empty or unparseable body, both when loading operator info and when toggling "collect". Also, if the collect request fails, the screen's collect state stays toggled even though the server never saved it. The screen should survive such responses and keep its collect state in step with the server.

Both `onResponse` callbacks call `response.body().getCode()` directly. Retrofit returns a null body for non-2xx responses, so those calls throw and take the activity down. I'll add a null check before `getCode()` in both places. That is the smallest guard, and it folds a missing body into the existing "code isn't 1" path. For the info load, that path does nothing, which matches the current behaviour for error codes.

For the collection call, the icon is only updated on success and reads `getCollectState()` to choose it. That suggests the caller probably flips the state before sending the request, though I should confirm this where the request is made. If so, a null body, a non-1 code, or `onFailure` all leave the state claiming a change the server never made. I'll flip it back in the else branch and in `onFailure`, swapping "1" and "2", so the next tap sends the right value. The icon was never changed, so it needs no revert. A test should cover three cases: a null body, a code other than 1, and a network failure. Each should leave the state as it was before the tap.